The code is hard to read because several core names say nothing about what they hold. The enemy class is called Monster2. The shared helpers for loading images, random numbers, distance and rectangle overlap sit on a class called ae. The Display calls setScrollState and setTransition trigger screen effects, but their names do not say which effect. Anyone working on the battle, wave or collision logic must first work out what these names mean. I want these renamed to say what they are, in GameScene, BattleUnit, BattleScene and the tests, with gameplay unchanged.

Right now GameScene holds its enemies as a Monster2 array. It builds one Monster2 per spawn table row in its load path and drives the wave through static fields on that class: inWave, spawnPending, spawnsLeft, waveLevel, setKillLimit and setWaveLevel. It casts to Monster2 in two places. One is updateEnemies. Another is the projectile collision code, where a projectile's owner is passed to Hero.attackTarget. The geometry and random helpers are reached through ae: loadImage for the two HUD images, rectsOverlap in the hit test, distance in the effect homing and in the exit marker check, and randomInt for picking a name. Screen effects go through Display: drawMessage for the stage number, setScrollState(4, -1, true) when a break starts, and in BattleUnit a pair of setScrollState and setTransition calls that depend on the frame.

The cause is only naming. Monster2 is the general enemy unit. Soldiers, lieutenants and generals are all instances told apart by id, so the trailing "2" says nothing. ae is unclear as a name and hides that it is a plain utility holder. setScrollState and setTransition do not say that one starts a flash and the other a shake. Someone reading the break code cannot tell what the call does without opening Display.

I will rename outright. The class becomes EnemyUnit, the helper holder becomes Util, and the effect calls move to a ScreenEffects class as drawMessage, startFlash and startShake. The code suggests another route: keep Monster2 and ae and add descriptive aliases or delegating wrappers. I reject that because it leaves two names for one thing, and the static wave state makes it worse. Readers would have to check that both names point at the same fields. A clean rename keeps one name in use.

This must change behaviour in no way, so every call keeps its arguments as they are. startFlash(4, -1, true) keeps the same three values, and the BattleUnit calls keep firstId/firstArg and secondId/secondArg. The wave bookkeeping has to read the same: spawnsLeft is still set to waveLevel, so the header-row enemy is not counted as remaining, and stage 0 still sets inWave and a kill limit of 0 before returning. Comments need updating along with code. BattleUnit's note about state 38 and spawnBarrage names the class, and so does the roll-71 note. The comment above the flash and shake calls talks about sounds, which deserves a look while I am there. I still need to check whether Display has other members that stay behind, and whether anything else reaches ae.

Other files that change with this: BattleUnit (casts in state 39 and spawnBarrage, plus randomRange and randomInt), BattleScene (the score sum of retreatCount, idleCount and attackCount, computeScore, and the rating division), and ActorsTest. A project-wide search for Monster2, "ae." and the two Display methods should turn up any callers I have missed.

For tests, the existing ActorsTest cases are the right guard because they exercise behaviour through these names. A combo takes health from a 300-hp soldier, three enemy blows knock the hero down, a general's fall ends the wave with attackCount at 1, and a fallen lieutenant leaves idleCount at 1 and spawnsLeft at 1. They should pass with only the type and static references renamed and no assertion values changed. Any value that shifts would mean the rename touched behaviour.